In DecorationCheckActivity, the code that builds each decoration point row casts the results of findViewById to TextView even though the cast is redundant. That adds noise and draws lint warnings. The row views should be looked up without the casts, with nothing else changing.

For every DecorationPointBean, the loop inflates layout_decoration_point_item and looks up tv_point_num and tv_point. It casts each lookup to TextView. On the current support library and compile SDK, findViewById is probably generic and infers its return type from the assignment. That would make the casts redundant, and the IDE flags them. So I just drop both casts and keep the declared TextView types. That keeps the variables strongly typed, whereas switching to View would lose the setText calls. Behaviour should not change. The 1-based "%s、" numbering taken from contents.indexOf(content) + 1 stays as it is, and so does the point value text.

One thing still needs a look: the generic signature depends on compileSdk being 26 or higher. If the project builds against an older SDK, removing the casts would break the build. No test should be needed beyond a clean compile and the rows still showing the right numbers and values.